The heart-rate notify task still casts each entry it takes from the owner's heart-rate listener list to the listener interface before calling it. The other notify tasks have the same noise. These casts should go, so the dispatch code reads plainly and leans on the list's element type instead of unchecked-looking casts.

HeartRateNotifyTask walks owner.heartRateListeners by index. It reads the size on every pass and casts each element to OnHeartRateListener before calling onHeartRate(result, heartRate). The cast only makes sense if the list is raw or typed as a supertype such as Object. If the field in BleManager2 is declared with OnHeartRateListener as its element type, the cast and its import do nothing. I'll drop both and call onHeartRate straight on get(i). This probably also means tightening the field's declared element type, which I still need to check. The battery, version, ECG and sport-HR-interval tasks get the same cleanup so the notify classes stay consistent.

I'm keeping the index loop rather than switching to for-each. The comment promises that the size is read on each pass, and an iterator would throw if a listener were added mid-loop. A test should register two listeners and check that both get the same result and value in list order. It should also check that a listener added during dispatch is still called.